The geometry transform API uses unclear type names. Point23 stands for a 2D point on the z = 0 plane, and Space2 stands for a 4-component homogeneous 3D point (x, y, z, w). Signatures across the transform classes are hard to read and easy to misuse. The API should say what each type actually is, and behaviour should not change.

In Matrix4, transformPoint2D takes a Point23, reads only x and y, and treats z as 0. The two homogeneous methods, transformHomogeneousPoint and transformPoint3DHomogeneous, return Space2 and read x, y and z from their input, a Space2 and a Point3 respectively. The names tell a reader nothing about dimension or weighting, and Space2 reads like "2D" when it is really a weighted 3D point. I want the types named for what they are: PlanePoint for the z = 0 input and HomogeneousPoint3 for the homogeneous values. Aliasing the old names instead would leave the confusion in place.

Matrix4 overrides defaults on the Transform interface, so the rename has to land everywhere together. That covers Transform's defaults and the overrides in Homography, CachedMatrix, ScalingTransform, Translation and ScaleTranslateTransform3D. It also covers callers such as EllipseData's NurbsCurve generic arguments and the static factories like ofWeighted. Otherwise @Override stops matching and the build fails. The arithmetic stays the same. Tests should confirm that a 2D point still maps with z = 0 and that w is carried through unchanged by the homogeneous variants.